In the reward bottom sheet the two main buttons are mixed up: tapping the reward button sends a retry, and tapping the retry button in the error layout tries to activate the reward. Also, quick repeated taps on close or retry can fire more than once. Each button should do its own job, and only once per tap burst.

Right now the binding setup wires the close image and the retry button through `setOnClick(view, false, action, 3)`. It is unclear what the trailing 3 means, probably a default mask, and nothing there fixes a debounce interval. The reward button gets a plain `setOnClickListener` with `ViewClickAction`. The actual bug is in the actions: `ViewClickAction` dispatches `RewardStore.Intent2.Retry` and `ButtonClickAction` dispatches `Activate`, so the intents are swapped. I'll swap the dispatched intents back and fix their doc comments rather than rewire which action goes to which view. That way the binding wiring keeps its obvious meaning.

For close and retry I'll switch to a debounced click listener with an explicit 500L interval and keep the `false` argument, so the interval is stated where the view is wired. The binding also needs concrete types. `close` should be an `ImageView`, `loadingLayout` an `ErrorViewBinding` built via `ErrorViewBinding.bind`, and `loadingView` a `ShimmerLayout`, so that `loadingLayout.retryButton` and `loadingLayout.root` resolve. The view holder's state accessors need updating to match. Tests should check three things. The reward button dispatches `Activate`. Retry dispatches `Retry`. Two taps on close within 500 ms invoke the action once.